The share popup in NoticeDetailActivity no longer builds against the updated shared helper and application classes, and the other share popups are moving to the new API too. Notice sharing should keep working as before: the popup opens with the "文章分享至" title and each platform button still reaches onClick.

Right now the share popup is built lazily with MyApplication.getContext() and 28, titled "文章分享至". Its five platform buttons, ll_weichat, ll_weichatMoment, ll_qq, ll_weibo and ll_qq_moment, are bound through the helper's setOnClickListener. It is then shown at contentHelper.getRootView() with Gravity.NO_GRAVITY. The shared code this depends on is changing. The application accessor becomes MyApplication.getInstance(), and the helper's click binding becomes setOnClickListener2. The same click-binding switch is happening in CommonSimpleWebActivity, ArticleDetailActivty, PublicityFragment, NewFreeAcitivtys and HotStyleFragment, so this screen has to follow.

I'm making the narrowest change. I keep the application context rather than switching to hostActivity, which some of the other screens use, so that this screen's behaviour stays as it was. I still need to check that getInstance() returns a usable Context and that setOnClickListener2 still returns the helper so the calls can be chained. A manual check should confirm that the popup opens and that each of the five buttons calls onClick.